The group chat message adapter decides each row's layout, bubble background and content binding by comparing the message type against bare integers such as 100, -2, 3, 4, 45 and 46, repeated across several methods. Nobody can tell at a glance which number is a gift, a share card or a retract notice, and adding or renumbering a type means hunting down every literal. Please make these checks refer to the project's shared, named message types so the adapter reads clearly and stays in step with the rest of the messaging module. Rendering must not change.

Right now `GroupMessageAdapter` works entirely in raw view-type numbers. `onViewType` returns 100 for a null item and `getType()` otherwise. The bubble-selection block in the bind method excludes ten types (100, -2, 9, 10, 11, 12, 15, 16, 45, 46) from the default bubble. It then sorts received types 17, 19, 29, 13 and sent types 18, 20, 30, 14 into the truth-game bubble, and 3, 7, 27 and 4, 8, 28 into the image bubble. The content-filling chain, the holder-creation chain and `hasShowUser` repeat the same kind of literals. Each number carries a meaning that only lives in the reader's memory or in scattered Chinese comments.

The module already has `com.symeto.appmessage.helper.MessageAdapterType`, which probably holds named int constants for these types. The cleanest fix is to import it and replace every literal with its matching constant. I'll keep the `if`/`else if` structure exactly as it is. Rewriting the chains as a `switch` would also remove the literals, but it would reshape a lot of branching at once and make a behavior slip harder to spot. An enum doesn't fit either, because `getType()` returns an int and the RecyclerView view-type contract is int-based. A one-for-one substitution keeps the change mechanical and easy to review.

The mapping I intend is: notice 100 and retract -2; text 1/2; image 3/4; voice 5/6; video 7/8; red packet 9/10; gift 11/12; share 13/14; emoticon 15/16; truth game 17/18; location 19/20; at 23/24; pay 27/28; apply friend 29/30; big sticker 45/46. Odd numbers are receive and even numbers are send, except notice and retract. I need to check against `MessageAdapterType` that each constant actually equals the number it replaces. In particular, I should confirm that TYPE_MESSAGE_EMOTICON_RECEIVE is 15 and _SEND is 16, since the exclusion list names 16 before 15. I should also confirm that the truth-game, location, apply-friend and pay constants line up, because those branches have no other reference point. A mismatch would silently move a row to the wrong bubble or the wrong holder cast, and `(GiftViewHolder) holder` style casts would then throw at bind time.

Some edge cases must keep working. A null item still has to map to the notice type, so the notice branch in `onCreateDefViewHolder`-style creation and `hasShowUser` still agree. Any unrecognised type must still fall through to the final `else` that shows the "unsupported version" text. The inner direction checks also depend on exact values: type 3 versus 4 for image corner rounding, 7 versus 8 for video cover rounding, 5 for the left voice layout, and 12 for the gift send layout. These are now expressed as IMAGE_RECEIVE, VIDEO_RECEIVE, VOICE_RECEIVE and GIFT_SEND.

Nothing else in the file's logic needs to change. The comment about "Type 3 is received… Sent type 4" can stay, since it still describes the values, though it now reads alongside the names. Other adapters in the module, such as a one-to-one chat adapter, probably have the same literals and deserve the same treatment. That needs a look, but it is outside this task.

A test should pin that behavior is identical. Each `MessageAdapterType` constant used here should equal the literal it replaces. `onViewType` should return the notice type for a null item. For each type, binding should pick the same holder class and the same bubble drawable as before: the truth-game bubble for share and apply-friend rows, and the image bubble for pay rows, in both directions. `hasShowUser` should return false only for notice and retract.